The terminal screen rendering has several glitches. A single trailing character at the end of a line can disappear. Strikethrough text loses its other styling, such as underline. The cursor cell is drawn with the wrong font style. An extra row past the bottom of the viewport gets drawn. All four should render correctly.

The text-splitting code in ScreenCanvas adds the leftover tail only when (start_index + 1) < text.length(). That condition is false when exactly one character remains, so that character is dropped. The check only needs start_index < text.length(), and the existing trim and length test still filters out whitespace-only tails. In the style setup, the strikethrough branch calls paint.setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces any flag set just before it, including underline, so I OR it into paint.getFlags(). The cursor drawing passes the raw cursorCell.attribute to applyFontStyle. The foreground and background beside it go through decode helpers, so the style bits probably need decodeAttributes(cursorCell.getAttribute()) as well.

The row loop breaks only when row_index > viewportSize.y. If rows are indexed from zero, that draws one row past the visible area, so the test should be >=. Tests should cover: a line whose last run is one non-space character; style bits 128 combined with underline, expecting both flags; the cursor over a bold or underlined cell; and a buffer taller than the viewport, expecting exactly viewportSize.y rows drawn.